On the union (gonghui) application form, entering a very large staff count such as 99999999999 and submitting should not crash or send the application. It should show the existing limit message "在职人数不能超过1000000" and block the request, as smaller over-limit values do.

The submit path on the apply screen already has a limit message for the staff count, "在职人数不能超过1000000". An 11-digit value is probably going wrong before that check runs. My guess is that the number is parsed into an int, and this value is beyond int range, so the parse throws. The submit either crashes or skips validation. I need to find the exact parse site in the activity's validation and confirm this.

Rather than catch the exception and show a vague error, I want any all-digit input too long to parse to count as over the limit. It should reach the same toast, so the user sees one consistent rule. Parsing as a long, or checking the digit length first, would both do this. I'll also make sure the region and other fields are valid, so this check is the only one that fails.

The test fills every field but the region, types 99999999999, confirms the region picker and submits. It then checks two things: the toast text matches the limit message exactly, and StubServer records no request to GONGHUI_APPLY_URL.